The "clickCourseCount" analytics event in the course list is inflated. It fires every time a course card is bound, including on scrolling and rebinding, rather than when the user taps a course. The count should reflect real taps on course cards so the metric means what its name says.

Right now the tracking call to AnalyticsUtils.trackEvent with "clickCourseCount" sits in the bind path of CourseAdapter. It runs next to the code that sets lightImage visibility and the contentLayout background for learned courses. So every view recycled while scrolling, and every rebind after a data refresh, logs a "click". A comment there even says so. The fix is to move the call into onCourseCardClick, which is the tap handler.

I put the call at the top of onCourseCardClick, before the listener null check. That way a tap is counted even when no listener is attached. The listener call with courses.get(position) stays as it is. Other paths in the adapter that may handle taps on a card should probably get a look, so taps are neither missed nor counted twice. A test should check that binding or scrolling items logs nothing, and that one tap logs exactly one event.